The chapter page of the surah pager is broken. It does not build against the current modules: it points at old package locations for the view model, the dp helper, the lifecycle collector and the settings type, and at a list field the fast-scroll binding no longer has. It also shows the wrong verses. Its view model belongs to the pager, so every chapter page shares it, and a page can end up listing another chapter's verses. The verse the user selects is not marked in the list either. Each page should build, list only its own chapter, and show the selected verse.

Today the page gets its `VersesViewModel` through `viewModels` with `ownerProducer = { requireParentFragment() }`. That means every chapter page in the pager talks to one shared view model. Whenever `chapterVerses` emits, the page calls `adapter.submitList(chapterVerses.verses)` without checking which chapter the list belongs to. The page already knows its own `chapter`, and the emitted value carries a `chapterId`. So a neighbouring page that loads later can replace a page's list with the wrong chapter's verses.

The page also no longer resolves against the rest of the code. `VersesViewModel` is used but never imported, and it lives in `app.dravivo`. The dp helper is now `DimensionUtils.dpToPx` in `app.util2`. `collectWithLifecycle` comes from `flows`. `QuranSettings`, which `notifyAdapter` takes, is really `display.QuranDisplaySettings`, so I alias it on import rather than renaming every use. Every access to `binding.verseList.recyclerView` has to become `binding.scrollRoot.recyclerView`, because that is the field name in `FastScrollBinding`. This covers the scroll request, the adapter setup with its spacing decoration, the centre-position lookup when saving, the scroll-to-verse collector and the teardown in `onDestroyView`. The `R` import comes from `com.melvanex.quran`.

For the wrong-chapter problem I could give each page its own view model by dropping the parent owner. But other parts of the page rely on the shared one, such as `saveLastReadPosition`, `updatePlayerSelectedView` and the scroll requests, and the pager probably drives them. Changing ownership would be a much larger change. A guard is enough: submit only when `chapterVerses.chapterId == chapter.id`. Emissions for other chapters are then ignored. The page keeps whatever list it had, or stays empty until its own chapter arrives.

Selection needs a collector on `viewModel.selectedVerse` that passes `it?.id` to `adapter.setSelectedVerse`. A null value should clear the mark. I put this in its own private function, and I still have to make sure view setup calls it next to the other collectors. I use `Lifecycle.State.STARTED`, like the verses and settings collectors. The juz page is being reworked the same way: it also collects `selectedVerse` into `setSelectedVerse`, so the two pages stay consistent.

I make `viewModel` internal instead of private. A test in the same module can then read the shared state, such as the selected verse after a row is clicked, without reaching for a provider itself. It stays hidden outside the module. `viewModelFactory` is already a public `lateinit`, so the test can inject a factory directly.

The test should host the page inside a plain parent fragment, so that `requireParentFragment()` gives it a view-model owner. It passes the chapter, a selected verse id of 0, READ mode and the verse-of-the-day flag through arguments. Then it waits on the main looper until the recycler view under `scrollRoot` holds that chapter's verses. It should check that a row shows the right verse number. It should also act on a row, bookmarking it, and confirm the result in the view model. Ideally it would also check that an emission for a different chapter id leaves the list alone, since that guard is the behavioural fix here.